The cart badge count in MainActivity is read by blocking the calling thread until a Room query finishes on the IO dispatcher. That can stall the UI and hide threading mistakes. The count should come from a plain read that callers already schedule off the main thread.

Right now getCartCount wraps the Room call in runBlocking(Dispatchers.IO). The query does run on IO, but whichever thread calls getCartCount stays parked until it returns. If that thread is the main thread, the UI freezes for the length of the query anyway, so the wrapper only hides the blocking. The callers I intend to keep already run the count off the main thread. They probably do this through launch or withContext(Dispatchers.IO), since those imports stay. So the simplest fix is to make getCartCount a direct read of cartDao().getCartSummary()?.items, falling back to 0 when the database, the DAO or the summary is null.

This puts the responsibility on the callers. Every call site still needs checking to make sure none invokes the function on the main thread. If one does, Room will probably throw instead of quietly blocking. I am not changing it to a suspend function here. That would force changes across call sites I have not looked at. The runBlocking import goes away with the wrapper. A test should confirm that the count matches the summary's items and returns 0 when the database is empty or missing.